The withdraw widget provider still logs its lifecycle events through the old DebugLog helper in com.to.base.common. The rest of the withdraw module is moving to the LogUtils logging entry point, so this class is out of step with its neighbours. Its add, remove, click and update logs should go through the same logger as the other withdraw code. Otherwise the widget's messages stay split across two logging paths, and the old helper cannot be retired.

WithdrawWidgetProvider imports com.to.base.common.DebugLog and calls DebugLog.info with the "ToWithdrawManager" tag in four places. Those are onDisabled (widget removed), onEnabled (widget added), onReceive when the action equals CLICK_EVENT_ACTION, and onUpdate. The other withdraw classes, including WithdrawManager, WithdrawLoginActivity, FresherRewardDialog and WXEntryActivity, are switching from DebugLog to com.to.base.common.LogUtils in the same package, and they use the same info and debug call shapes. So the cleanest fix is a plain swap of the import and the four call sites to LogUtils.info, with the same tag and the same Chinese messages. I keep the behaviour around the logs unchanged. The WidgetManager calls stay in their current order relative to the logging, and super.onReceive still runs first. I don't add a wrapper or alias for DebugLog, because a shim would keep the old name alive, and the point is to converge on one logger.

The sibling files also move ToastUtils to com.lib.common.utils. This provider does not import ToastUtils, so that part does not touch it. I should make sure LogUtils.info accepts the same (tag, message) arguments as DebugLog.info, which the sibling WithdrawManager call LogUtils.info("ToSdk", ...) suggests it does. A compile check is the real test here. A quick manual pass that adds, clicks, updates and removes the widget should show the same four messages under the "ToWithdrawManager" tag.